The search view models do not build against their shared base class. Subclasses such as the events/promos search screen call the "can search" and "search here on map" helpers and the location-permission check in a plain call style, but the base class exposes them in a different form. The base API and its callers need to agree again, without changing visibility behaviour.

Today `BaseSearchListViewModel` exposes `combineCanSearch` as an extension on `Flow<Boolean>` and `combineSearchHereOnMap` as an extension on `StateFlow<Boolean>`. It also has `isLocationPermissionEnabled` as a property mapped from `locationDetails`. `GlobalSearchEventsPromosViewModel` already calls `combineCanSearch(canSearch, false)` and `combineCanSearch(canSearch, true)` with the source flow as the first argument, and that does not resolve against the extension form. Rather than rewrite every call site into `canSearch.combineCanSearch(...)`, I make the helpers ordinary member functions that take the source flow as a parameter. That matches the existing callers and reads more plainly in subclasses. `isLocationPermissionEnabled` becomes a function, probably because callers invoke it that way. Each call now builds a fresh mapped flow, which is harmless for a cold `map`.

The combining logic stays the same. An invalid source still yields false, `mapSearchListener` true follows `searchOnMapSelected` and false gives its opposite, and search-here stays `initialLoaded && locationChanged`. In the same sweep the events view model drops its `override` modifiers and uses `locationOnMapChanged` directly. It also follows renamed parameters (`maxDistance`, `searchFilters`, `eventsLimit`, `groupCoordinates`), and other subclasses still need a look. Tests should pin down the `combineCanSearch` truth table and that search-here is true only when both inputs are true.